The buffered scrollable result set gets some off-the-end moves wrong. An absolute position that resolves to just before row 1 (for example absolute(-51) on 50 rows) does not land before first. One path that moves before first reports true instead of false. A jump past the fetched rows when maxRows limits fetching can end up before first when it should be after last. Cursor position and return values need to follow JDBC.

In the negative-position path, truePosition is lastRowNumber + 1 + position, and the code clamps it to 1 only when it is below 0. With 50 rows and position -51 the result is 0, which is just before row 1. That value is not clamped, and the cache seek does not find it. The same off-by-one appears in the out-of-block branch: it sends the cursor before first only when row < 0, so row 0 drops into the after-last case. I am changing both checks to "< 1". In the rewind path that seeks to row 4, sets currentRow to 0 and calls moveOffResult, the method still returns true. Every other move off the result returns false, so this one should as well. ScrollResultSet has the same early return, and it needs the same fix.

There is one more problem in the after-last case. The code sets currentRow to lastRowNumber + 1. When maxRows stops the fetch, lastRowNumber can still be -1, and then currentRow becomes 0, which is before first. Before setting currentRow I read up to the end with fetchUpTo(-1) whenever lastRowNumber is -1. Tests should check that absolute(-(n+1)) leaves the cursor before first, that the rewinding move off the result returns false, and that a jump past maxRows leaves isAfterLast true.